The lemonade mapper is reached under different method names depending on the call site, `toLemonadeText` here and `toLemonadeData` elsewhere. The API classes should map a `LemonadeResponse` through one consistent entry point, so every implementation shares a single mapping and stays in sync.

Right now `getLemonade` maps the successful response with `LemonadeMapper.toLemonadeText`. It falls back to decoding `apiException.errorBody` only for an `InvalidStatus` with a non-empty body, and rethrows every other `SmartpassApiException`. The other `DefaultLemonadeApi` reaches the same mapper as `LemonadeMapper::toLemonadeData`, and it reads `responseBody` from the exception instead of `errorBody`. The comment says both paths should yield one `LemonadeData` shape, but two method names for one mapping invite drift. I want `LemonadeMapper` itself to be callable, probably as an object that is a function from `LemonadeResponse` to `LemonadeData`. Then this file calls `LemonadeMapper(response)` and the other passes it straight to `.let(LemonadeMapper)`. Renaming one method to match the other would still leave method references and a named member for call sites to disagree on.

The mapper definition itself has to change to support direct invocation, and the other implementation needs `errorBody` in place of `responseBody`. The fallback and rethrow conditions stay as they are, and decoding failures still reach the caller. Tests should check that the success path and the error-body path produce equal `LemonadeData` for the same payload. They should also check that a non-`InvalidStatus` exception, or one with an empty body, is rethrown unchanged.